The view lookups in LastVisitAdapter's ViewHolder wrap every findViewById call in an explicit TextView cast that the compiler no longer needs, and lint flags each one. These casts should go, to match the cleanup under way in the other adapters, fragments and activities.

The ViewHolder constructor in LastVisitAdapter binds exedate, address, calltype and territory by calling itemView.findViewById and casting each result to TextView. Because findViewById is generic on the API level the project probably compiles against, the return type is inferred from the field it is assigned to. That makes the casts redundant. They add noise and draw redundant-cast warnings. I am dropping them here in the same pass that strips them from the other adapters, the fragments and the activities, so the codebase stays consistent.

Behaviour does not change. The fields keep their TextView type and the same ids are looked up. A wrong id or a mismatched layout type still fails at runtime, now through the implicit cast. No other code in this file needs to change. No new test is needed. An existing check that the last-visit list inflates and shows its date, address, call type and territory would still cover this.